In the setup dialog's OK handling, the helper that saves a changed program path takes a separate character flag ('n' or 'f') to choose between saving the ngspice and the ffmpeg path. That flag only repeats what the program identifier already says, and the two can disagree. The helper should decide which path to save from the identifier alone, and saving behaviour should stay the same.

Today saveChanged takes a char program, a JTextField, a byte id and the language. The id is used to look up the saved link through LayoutHelper.locateProgram, and the char is used to pick saveNgspicePath or saveFfmpegPath. The two callers pass 'n' with app.library.Paths.NGSPICE and 'f' with app.library.Paths.FFMPEG. Nothing stops a caller from pairing 'n' with the FFMPEG id. That would compare the field against one program's link and write the other program's path. The char adds nothing the id does not already carry.

I drop the char parameter and branch on id == app.library.Paths.NGSPICE, with every other id going to the ffmpeg save, just as the old else branch did. I considered checking for FFMPEG explicitly, or throwing on an unknown id. With only these two callers, a simple two-way branch matches the current behaviour. Both call sites in the OK branch need the leading char argument removed. The 'a' argument to the save methods and the trim-and-compare logic stay the same. A test should confirm that a changed ngspice field reaches saveNgspicePath and a changed ffmpeg field reaches saveFfmpegPath. It should also confirm that a field still matching the saved link, or the MISSING text, saves nothing.